The podcast episode screen has two problems. First, it no longer builds: the shared audio, cache, playlist, theme, ad and formatting helpers it calls have had their members renamed, and the list screen has already been moved over. Second, the blinking playback indicator is backwards. It blinks while an episode is playing, preparing or stopped, and goes steady when the episode is paused. It should blink only when this episode is paused, whether that is seen on connecting to the audio service or from a broadcast state change, and stay steady in every other state.

The episode activity wires itself to two bound services, AudioService and AudioCacheService. It mirrors their state in a seek bar, time labels, a status line and a blinking indicator driven by startBlink and stopBlink. There are three places that decide the blink. One is the paused check in onServiceConnected. Another is the switch in updateControlsForState. The third is the same switch in the broadcast receiver, including its else branch for when the broadcast is not about this track. In all three the calls are the wrong way round. Playing, Stopped and Preparing call startBlink. Paused calls stopBlink. The paused-on-connect path also calls stopBlink. So the indicator flashes exactly when the user expects it to be steady.

The fix is a straight swap in every one of those spots. Paused starts the blink, and every other state stops it. The non-matching-track branch in the receiver should also stop it, because it resets the seek bar and buttons to idle. I considered folding the switch into a single helper, since the two switches are nearly identical. I'm not doing that here. The receiver version returns early for Preparing to keep the buffering message, and the two copies differ in small ways. Flipping the calls in place keeps the change easy to check against each state. In the Stopped case, status is set to STOPPED and then immediately overwritten by getStatusOr. That is redundant, but it is not part of this task, and I leave it alone.

The larger part of the work is the compile break. The list screen already calls Podcast39974_PlaylistManager.setCurrentPlaylist and ActivityIds.getId, so the episode screen has to line up with that. It should use getCurrentPlaylist in onCreate, onNewIntent and onStart, and ActivityIds.getId and getName for the activity id and the analytics label. The other calls follow the same pattern:
- the binder's serviceRef
- the service's trackIndex, getPlaybackState, isPrepared, isPlayingFromCache and setPlayWhenReady
- the playlist's ownerClassName and ownerClassHint
- AudioItem's isSameAs, durationSeconds, isLiveStream, isLocalFile and isAsset
- CacheState.getLabel
- AdLoader.loadBanner
- the ThemeResolver accessors
- the TimeFormatter split into formatSeconds, formatMillis, formatByteProgress, formatByteCount and bytesToProgress

For each of these I still need to open the helper and confirm the new member means what the old one did.

Three spots need a closer look. The first is the check for playing a file directly. It moves from isLocal or isDownloaded to isLocalFile or isAsset, and I have to confirm that a downloaded episode still reaches the cache-service branch rather than being treated as local. The second is setProgress2. The name is unclear, so I need to check that it stores the same millisecond position the seek bar and restoreProgress use. The third is the seek-bar maximum. It must stay durationSeconds times 1000 so it matches what seekTo and the cache progress expect, and formatSeconds must take whole seconds while formatMillis takes milliseconds.

A few edge cases matter. In onServiceConnected, the paused branch runs only when the current playlist index equals trackIndex and the item matches the service's current item. A paused service on another episode must not make this screen blink. In the receiver, the showProgress guard needs player type 2, a matching index and a matching item. Anything else lands in the else branch and must end steady. The Preparing case returns before setStatusText for uncached downloadable items, so the blink has to be settled before that return.

A Robolectric test should drive the episode screen with both services bound. It should check that a Paused state, whether seen on connect or broadcast, leaves the indicator blinking. It should check that Playing, Preparing, Stopped and a broadcast for another track leave it steady. It should also check that the seek-bar maximum for an item with a known duration comes out as that duration in milliseconds, and that a seek by the user is written to the cache progress and shown through the millisecond formatter.